Several Robolectric test classes carry their own copies of the same small helpers: selecting a bottom tab, passing the questionnaire gate a new user meets before a detail, finding the resumed fragment of a type, and searching a view tree. BrowseJobsTest even borrows clickText from EpisodeDetailTest's companion, so one feature's test depends on another. The copies drift apart: some check for the gate and some just click cancel. I want these helpers to live in one place beside the app-start utilities, with the feature tests all using that shared version and keeping their current behaviour.

Today BrowseJobsTest's companion defines selectTab, passQuestionnaireGate, resumed and find for itself. It imports clickText from EpisodeDetailTest.Companion. selectTab sets the BottomNavigationView's selectedItemId and settles 4000 ms. passQuestionnaireGate asserts that the description mentions QuestionnaireInputFragment, clicks cancel_button and settles 5000 ms. resumed walks the fragment tree looking for a fragment of the given type that is resumed and visible. find does a depth-first search of the view tree with a predicate. AppLinkStartTest has its own private fragments and views, and repeats the gate steps inline, once with the assertion and once without. AccountTest also borrows clickText from the episode detail test and calls a selectTab of its own.

The real problem is duplication, plus the odd dependency between test classes. These helpers are about driving the app shell, not about one feature, so AppStart's companion is the right home. It already holds settle, describe and launchPastPolicy. I'm putting them there: selectTab, passQuestionnaireGate, clickText, fragments, resumed and views. I'm not keeping them in BrowseJobsTest and having the others import from there. That would just repeat the EpisodeDetailTest problem with a different owner.

I have to merge a few small differences. AppLinkStartTest settles 3000 ms after the gate while BrowseJobsTest uses 5000, so passQuestionnaireGate takes a millis parameter defaulting to 5000. Existing callers keep their timings. The AppLink channel case used to skip the gate assertion. It now asserts the gate is there, which its own comment says is the case, so that is a stricter check and not a change in behaviour. selectTab returns describe(activity), which is handy for callers. Callers that ignore the result lose nothing.

For views, I'm keeping the flat list form from AppLinkStartTest and dropping find. The call sites in BrowseJobsTest become views(root).firstOrNull { … }. The traversal order stays pre-order, each view before its children, so the first match is the same one find returned. Because `as RecyclerView` is a plain cast, a missing view still fails loudly as before. resumed is rebuilt on fragments(activity).firstOrNull with the same resumed-and-visible test. One subtle point: the old search only descended into the children of fragments that did not match, while the flattened list visits every fragment. For the first match in pre-order the result is the same. clickText moves into AppStart with its behaviour kept: find the first shown TextView whose text starts with the prefix, then climb parents until something shown and clickable is found under that ancestor. Its old copy in EpisodeDetailTest probably needs removing or redirecting, which I still need to check.

Other things to update: BrowseJobsTest imports the AppStart companion members and drops its now-unused imports (BottomNavigationView, Lifecycle, ViewGroup, possibly assertTrue) if nothing else uses them. AccountTest calls AppStart.selectTab and imports clickText from AppStart. AppLinkStartTest imports fragments and views and calls passQuestionnaireGate. AppStart gains imports for Lifecycle, BottomNavigationView, R and assertTrue. Any remaining test that imports EpisodeDetailTest.Companion.clickText needs the same switch.

No new test is required. The existing suites are the check. BrowseJobsTest's news and banner flows, AccountTest's tab switching and AppLinkStartTest's deep links should all still pass with the same assertions. The AppLink channel test should now also confirm the questionnaire gate really appears.